When init, open2 or startPreview2 can't get their lock within the time limit (2000 ms for init and open, 3000 ms for preview), they fail with "Waiting to acquire lock timed out." But the stream's terminate step then runs the matching unlock anyway. That releases a lock owned by whatever camera operation is still running, so a second operation can start in the middle of the first. A timed-out caller should fail without touching the lock. Separately, an interrupt during the lock wait is swallowed and waiting resumes. It should end the wait instead.

Each of the three chains starts with acquireLockTask, then andThen the real task, then success and error callbacks, then doOnTerminate calling unlockAfterInitFailure, unlockAfterOpen or unlockAfterPreviewStart, and ends with doOnDispose. doOnTerminate fires on any error, including one raised by acquireLockTask itself before lockOwner is set. So when the lock wait times out, we unlock on behalf of an operation that never held the lock. That probably clears the owner that is actually running.

The fix is to remember whether the failure came from the lock stage. I'll create an AtomicBoolean per returned Completable and set it from a doOnError placed directly on acquireLockTask, before andThen, so errors from the task itself don't set it. The terminate handler unlocks only when the flag is clear. I'll use getAndSet(false) so the flag resets if the same Completable is subscribed again. I'm not changing the chain to acquire inside a using/defer construct, because keeping the existing shape leaves onInitError, onOpenError and onPreviewError untouched: they still receive the timeout error as before. doOnDispose handling stays as it is.

In the lock loop, InterruptedException is currently ignored and the loop spins again. An interrupt there probably means the subscription is being disposed, so I'll return out of the wait. Then lockOwner is never assigned and onComplete never fires. The open question is whether a still-live subscriber could be left hanging, and that should be checked against how the wait thread is driven. Tests should cover three cases. First, a second open2 that times out while the first holds LOCK_OPEN leaves the first as owner. Second, a normal task failure after acquiring still unlocks. Third, interrupting the waiter doesn't assign the owner.